The app logs through the corelibrary's LogUtil helper, and logging is moving to a single static logger in corelibrary's log package. MediaScanCallback still logs its scan trace through LogUtil. It should use the shared logger so the project has one consistent logging call site.

Right now scanRecursively logs each path it visits by calling LogUtil.i with MediaScanner.TAG, " scan " and the absolute path. Then it scans the file through the scanner's connection, or handles it as a directory. The corelibrary is getting a Logger class with static d, i, w and e methods. Each takes an Object message plus optional arguments and writes under a fixed "corelibrary" tag. Other callers such as StoreFragment and StoreItemFragment are switching to it too. For this file the change is just the import and the one call site. The message is already built into a single string with no arguments, so Logger.i treats it as plain text and applies no format pattern. That matters because a path containing '%' is not interpreted as a placeholder.

The prefix stays in the message, so filtering by MediaScanner.TAG in the text still works. The logcat tag is now the fixed "corelibrary", though, and I can't tell from here what LogUtil used. I still need to check whether LogUtil is removed and whether anything else imports it. The scanning behaviour itself does not change.